In RealNameTimer, the static field that holds the context is named `activity`, but getInstance only ever stores the application context in it. The name suggests an Activity is being retained, which misleads readers and reviewers about what the timer holds. Rename the field so that its name says it holds the application context. Behaviour must not change at all.

RealNameTimer keeps a static Context named `activity`. getInstance(Activity) assigns `context.getApplicationContext()` to it, and a comment there already says only the application context is kept, so a finished activity is not held. getTime and addTime use the field lazily to fetch the "ys_realname_time" SharedPreferences when `prefs` is null. The name contradicts what the field holds, and the Javadoc on getTime repeats it ("activity is null before that"). This fits a wider readability cleanup in the helper code, where opaque parameter names like `s` and `s2` become `name`, `type` and `key`, and magic values give way to Configuration.ORIENTATION_LANDSCAPE and Environment.MEDIA_MOUNTED.

I rename the field to `appContext`. It is private, so only this class uses it: the assignment in getInstance, the two lazy lookups in getTime and addTime, the creation of `prefs` in getInstance, and the getTime Javadoc, which I update to match. I am not changing the type or the semantics. getTime still needs getInstance to have run first, or `appContext` is null. That precondition stays as it is because fixing it is outside a rename. No behaviour changes, so the build compiling is the main check. A test that the same preferences file is read and written after getInstance would still hold.